The export and printout actions start their background fetch tasks on a dispatcher referenced through an unclear internal field, and nobody can tell from reading it where that work runs. These fetches should plainly run on the I/O dispatcher so slow loading stays off the UI thread.

When the user triggers a ders or konu export, the lambda shows a toast and then calls w6.x_2.p with this.scope and w6.e0_2.b to launch a DersFetchCoroutine. The loading flag stays true and is handed to that task. It is unclear what w6.e0_2.b resolves to. It is probably meant to be the I/O dispatcher, but nothing at the call site says so. I want to name Dispatchers.getIO() directly. I keep the launch helper, the scope, the trailing 2 argument and the arguments to DersFetchCoroutine exactly as they are, so only the context changes and who resets the flag stays the same.

The same opaque reference shows up in QuizStartCoroutine and SolutionStartCoroutine, for DersFetchCoroutine and MultiFetchCoroutine alike. I update all of them together so no launch site is left on the old field. In the same spirit, SuspendTaskLambda's finally block should use NonCancellable instead of w6.g1_2.h. A test should confirm that the fetch body runs off the main thread and that the busy flag is still cleared by the task when it finishes.